The withdraw screen loads its strings, colors, layouts and dialog resources through raw integer IDs such as 2131886526 instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may show the wrong text, the wrong color or even the wrong layout with no compile error. The numbers also make it impossible to tell which text is meant. Every lookup should go through a named reference so that the compiler checks it and a reader can understand it.

Right now WithdrawActivity passes bare integers to getResources().getString, getColor and Dialogs.createSizedDialog, and returns one from getLayoutId. The bottom sheet entries, the "received to account" label, the fee dialog title, rate and target account, the SMS countdown text, the toasts, the error fallback and the limit text all depend on numbers like 2131886525 or 2131558552. These values come out of the generated R table at one moment in time. Nothing ties them to a name, so the build cannot catch it when they drift. A resource added anywhere in the module can quietly move a string, and the user then sees some unrelated text with no crash to point at it.

My fix is to replace each literal with its R constant: R.string for the texts, R.color for the two submit button colors, R.layout.activity_withdraw for the screen and R.layout.dialog_withdraw_fee for the fee dialog. I prefer this to keeping the numbers with comments next to them. Comments don't stop drift. A name lookup with getIdentifier at runtime is also worse, because it gives up compile-time checking and is slower. Constant references are the normal approach, and the code already uses R.id for findViewById, so the R class for this package is probably already imported here.

The main risk is picking the wrong name for a number. Several IDs repeat, and I have to map them the same way every time. 2131886525 appears in three branches of the account label, and 2131886529 appears in three branches of the fee dialog. The account type strings repeat as well: 2131886514 is the bank card, 2131886512 is Ali and 2131886516 is PayPal. The bottom sheet comment says indexes 1 and 2 reuse the titles of rule types 0 and 1. So 2131886527 and 2131886519 must become the same constants, Client_Translator_Withdraw_Rules and Client_Translator_Withdraw_CountBalanceRules, that WithdrawAndSettleRuleActivity uses for its title. Otherwise the two screens stop matching.

I also have to keep the format strings' placeholder count and order unchanged. RateCostLowest takes handlingFee, symbol and feeRate, and CanWithdrawTips takes the amount and the daily maximum. I'm only swapping references, not the string values, so the arguments stay as they are. The names of some callbacks still need a second look against their strings. showWorkingTimesEmpty maps to the send-success toast and showWorkingTimesLoaded to the send-failed toast. I am keeping that pairing exactly as the numbers define it.

The same cleanup has to happen in the files that share these resources. WithdrawAndSettleRuleActivity has its title, layout and the two rule descriptions. Dialogs has its theme styles, the cancel and confirm labels, and the confirm and bottom dialog layouts. WeekItemClickListener has its weekday prefix and needs an import of the translator R class. TranslateRecordDetailActivity has its refresh color and order detail titles. Other files probably use literals too and need the same treatment. Where a module's R differs, for example the camera library mipmap already referenced by its full name, I must use the right package.

For tests, I want to check that each screen shows the expected localized text. A test should open WithdrawActivity with each account type (1, 2 and the default) and assert the account label and fee dialog content. It should also assert the three bottom sheet titles and that they match the rule screen title for types 0 and 1. It should check the submit button colors in the enabled and disabled states, the countdown text with count followed by "s", the reset text after stopCountdown, and the error -1 fallback string when msg is empty.